The game test that opens a red packet and then claims the extra reward is flaky. It taps the reward row's gift as soon as the row exists. If the list has not yet reloaded to show the row as claimable, the tap is refused and the test fails. The test should pass reliably.

Right now the test waits until `rewards.findViewHolderForAdapterPosition(0)` is non-null, taps `img_gift` once, and then waits for `games.extraClaims.size == 1`. A view holder at position 0 can exist before the list reloads after the opening. At that moment the row is probably still in its not-yet-claimable state, so the click is refused. Nothing taps again, and the await on `extraClaims` times out.

Waiting on some "claimable" flag in the view would tie the test to adapter internals I'd rather not depend on. Instead I'll make the await itself retry: on each poll, if `games.extraClaims` is still empty, tap the gift again with null-safe lookups, because the holder may be missing or rebound. The await ends as soon as a claim lands. After that I assert that exactly one claim was recorded, so retries can't hide a double claim. The gold check against `BigDecimal(92) + opening.prize` stays as it is. A short comment should explain why early taps are refused.